Several view models and presenters import `MutableLiveData` under misleading aliases. In this player view model it is `readResource`, and in other files it is `nextElementSibling`. Every observable state field then reads as if it were reading a resource or walking a DOM, which hides the fact that these are plain lifecycle-aware mutable holders. The aim is for these files to refer to `MutableLiveData` by its real name so the field declarations say what they are. Behavior, initial values and the public types that callers see should not change.

In this view model the import line brings in `androidx.lifecycle.MutableLiveData as readResource`. Every state field is declared as `readResource<T>` and built with `readResource()` or `readResource(false)`. That covers `controlsVisible`, `liveUrl`, `playerState`, `liveError`, `playbackSpeed`, `qualityName`, the duration and position texts and seconds, the boolean flags such as `isPlayingFlag`, `isLiveFlag`, `isSeekable`, `isLoading` and `playerScreenClosed`, `videoSize`, and `qualityOptions`. The alias adds no behavior. It only makes the code misleading: a reader sees `readResource` and expects I/O, not a LiveData. The superclass is imported under a strange alias too, `ViewModel as PresetsConfigurationExternalSyntheticLambda5`, but I'll keep this change narrow and not touch that.

The fix is to import `MutableLiveData` without an alias and spell it out in each type annotation and constructor call. I could also cut noise by dropping the explicit types and relying on inference, as some sibling files do, for example `val liveUrl = MutableLiveData<String?>()`. I'd rather keep the explicit `MutableLiveData<T>` annotations here. They document the exposed type, and they keep the public API exactly the same. Dropping them could shift nullability or inferred types for callers. Exposing these as `LiveData` instead would be a real design improvement, but it changes the API for every observer and binding, so it doesn't belong in a rename.

Edge cases are minor, but I should check them. Initial values must stay the same. `controlsVisible` and `playerScreenClosed` keep `false`, and the rest stay uninitialized, which matters because observers treat "no value yet" differently from `false`. Since Kotlin import aliases are local to the file, removing `readResource` here affects only this file. Still, I need to make sure nothing else in the file, beyond the lines I touch, still uses `readResource`. If it does, compilation breaks. That is really a help, because it catches any missed site. `MediatorLiveData` and `SingleLiveEvent` stay as they are.

The same alias pattern shows up in other places. There is `LivePlayerPresenter` with `readResource`, `BroadcasterViewModel` with `readResource`, `ReplayViewModel` with `nextElementSibling`, and `ArtistBubbleManageViewModelImpl` with `nextElementSibling`. I'll clean those up together so the codebase names the type the same way everywhere. Each needs the same check that no leftover alias reference remains. Other aliases in those files, such as `LiveData as PerfHelperBatteryLevelReceiver`, I'll leave alone for now.

Since this is a pure rename, compiling is the main check. A small test is still worth having. It would build `LivePlayerViewModel` with a `SavedStateHandle` and a fake `Player`. Then it would assert that `controlsVisible.value` and `playerScreenClosed.value` are `false` and that fields like `liveUrl` and `qualityOptions` start as `null`. Finally it would post a value to one field and confirm an observer receives it, which pins the defaults so a later cleanup can't quietly change them.